The adapters for GraphQL fragment fields don't line up with the standard Apollo Adapter interface. Fragment adapters like AccountAdapter are called through read/write, while everything else uses fromJson/toJson. Make the fragment-delegating adapters call the fragment adapters consistently, so the project builds against one adapter API.

TypedFragmentAdapter reads __typename, calls reader.rewind(), and then hands the whole object to AccountAdapter.read. When writing, it emits __typename and then calls AccountAdapter.write, which puts the fragment's fields in the same object. AccountAdapter now implements Adapter<TopicFollower>, whose methods are fromJson and toJson, so those read/write calls no longer match its interface. The direct fix is to call fromJson and toJson with the same reader, writer and customScalarAdapters arguments. The other option would be to keep read/write wrappers on AccountAdapter. That would leave two names for the same operation, so I'm not doing it.

Behaviour stays as it is. The rewind still runs before the fragment read, and typename!! still throws NullPointerException after the fragment has been parsed if __typename was absent. Sibling adapters need the same rename: TypenameRefAdapter, FragmentTypenameAdapter and UserSettingsFieldsAdapter (the last two for UserSettingsAdapter). A round-trip test should confirm that the fields and __typename survive, and that a missing __typename still throws.